The duel stats fragment is written against short, unclear names: its menu handler type, the activity lookup, the back call, the precondition helper and every Rx operator and scheduler. Nobody can tell what it does without digging. Its neighbouring duel screens are being moved to the real AndroidX, Guava and RxJava APIs and to the app's current injector and window-insets helpers, and this screen should match them.

The screen should behave as it does now:
- The home button goes back.
- The tabs are titled from the pager adapter.
- Pending games upload in the background without surfacing errors.
- The win, lose and draw counts fill in on the main thread.

Today the constructor injects through `SkillcupApp.getComponent()`. The menu handler is an anonymous `b0_2` with methods `d` and `c`. In `c`, the home item fetches `a0()` and, if it is non-null, calls `J().l()` on it and returns true. `onViewCreated` then registers that handler with `n2().H(menuHandler, S0())`. It builds `DuelsPagerAdapter(j0(), a())` and wires tabs with `tab.r(...)` and `.a()`. It calls `setupToolbar`, guards the view model with `o_2.l`, and runs two Rx chains made of single-letter operators. Every one of these names is unclear, so I can't reason about lifecycle, threading or error handling by reading the fragment.

The sibling fragments `DuelQuestionFragment`, `DuelSearchFragment` and `DuelResultFragment` are moving to `getAppInjector()`, `ViewInsetsKtKt`, Guava's `Preconditions` and the `io.reactivex` packages. If this one stays on the old names it will diverge. It will probably stop building once the old helpers go.

For the menu, I use AndroidX `MenuProvider`, implementing `onCreateMenu` and `onMenuItemSelected`. I register it with `requireActivity().addMenuProvider(menuHandler, getViewLifecycleOwner())`. That ties the provider to the view lifecycle, so it drops off when the view is destroyed and doesn't pile up across view recreation. I'd rather do this than go back to `setHasOptionsMenu` and `onOptionsItemSelected`, which are deprecated.

The home item calls `getOnBackPressedDispatcher().onBackPressed()` on the activity from `getActivity()`. That way any registered back callbacks still run, instead of the fragment popping or finishing things itself. The null check stays, and unhandled items still return false so other handlers see them.

For the pager, I pass `getChildFragmentManager()` and the fragment's `getLifecycle()`, so the pages nest under this fragment. `TabLayoutMediator` gets `setText` from `getTabTitle(position)` and `.attach()`.

The upload chain becomes `onErrorComplete().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. A failed upload just completes rather than reaching the global error handler. The stats chain subscribes on io and observes on the main thread, and its callback writes to `binding`. Both go through `addDisposable`. I still need to check that `BaseFragment` disposes them before `binding` is nulled. Otherwise a late emission would hit a null binding.

Two smaller calls also change. `showLoader` now calls `ViewInsetsKtKt.applyPaddingExceptBottom(binding.appBar)`, and I should confirm this still gives the app bar its top inset. `setupToolbar` becomes `setToolbarTitleResource` with the same string resource and flag. I need to verify that `BaseFragment` exposes it with that signature. The injector accessor becomes `SkillcupApp.getAppInjector()`. I should search the project for any remaining imports of the old short names.

A test should pin down the menu behaviour:
- Selecting home with an attached activity triggers the back dispatcher and returns true.
- Other items return false.
- After the view is destroyed, the provider is no longer on the activity.

It should also check the data side:
- Tab titles match `getTabTitle` for each position.
- An erroring `uploadPendingGames()` produces no error.
- A stats emission sets `tvWinPercent`, `tvLosePercent` and `tvDrawPercent` from `getWinCount`, `getLoseCount` and `getDrawCount`.